The project list and effect rendering code don't build. The code that turns projects into list rows, swaps a row's thumbnail and stops a running effect render calls `map`, `copy(image)` and `looper`, and none of these exist. When the list refreshes, rows should keep the thumbnails already loaded for the same project, so images aren't lost or reloaded on every update.

Callers already call `map(projects, previous)` on a `ResourceManagerHolder`, `copy(image)` on a `bk.ClipItem`, and `looper` on a `StoryboardDecoder`. None of these are defined, so those callers don't compile. I'll add them as small extensions next to the other fix-up helpers rather than change the callers or the Java class. `StoryboardDecoder` already holds the stop handler as its `handler` field (message 0 stops it), so `looper` just returns that. `copy(image)` rebuilds the row with every field except the bitmap. `ProjectListViewState.simpleProjectListModels` probably needs to be typed as `List<bk.ClipItem>` so the previous rows can be passed in without casts.

For `map`, I key the previous rows' thumbnails by id and build one row per project in the projects' order. A project with no earlier row gets a null thumbnail, and a null previous list counts as empty. If the previous list repeats an id, the last one wins. No caller says what the info line should hold, so I use the modification date formatted with the default date-time format. The receiver is unused.

Tests should check that:
- a matching id carries its thumbnail over, and a new id gets null;
- a null previous list works;
- row order follows the projects;
- `copy` leaves every other field unchanged.